The "press again to exit" logic in CarTipDialog starts a new Timer each time the first press happens, and that Timer's thread never goes away once it has cleared the flag. The reset done on that background thread may also not be seen by the UI thread. Repeated presses should leave no stray threads, and the reset should reliably take effect.

On the first back press, isExit is false, so the code sets it to true, shows the "再按一次退出程序" toast, and schedules a TimerTask on a new Timer to set isExit back to false after 2000 ms. A java.util.Timer keeps its own worker thread alive until it is cancelled. Nothing here cancels it, so every first press leaves behind one idle thread. There is a second problem: isExit is a plain static Boolean. It is written on the Timer thread and read on the UI thread with no synchronization, so the UI thread may never see the reset.

I will make isExit volatile so the UI thread sees the write. I will also make tExit final so the TimerTask can call tExit.cancel() right after the reset, which ends the Timer thread. Calling cancel() from inside a running task is allowed and lets that task finish first. I am keeping the Timer instead of moving to a Handler to keep this change small. A test should check that after the delay the flag is false again and the Timer thread has stopped.